The UI exception handlers implement a project-local coroutine error handler interface. Real coroutine machinery therefore never recognizes them as exception handlers when they are put in a coroutine context. They should register as genuine kotlinx coroutine exception handlers, so uncaught exceptions actually reach them.

DefaultExceptionHandler is meant to swallow every exception, and CallbackExceptionHandler passes each one to an optional Function1. Both currently extend AbstractCoroutineContextElement, implement coroutine.CoroutineErrorHandler, and pass CoroutineErrorHandler.Key.INSTANCE as their context key. The kotlinx coroutines runtime looks up uncaught-exception handlers by CoroutineExceptionHandler.Key. So an element keyed by the local key is probably invisible to it, and exceptions fall through to the default handling. I could keep the local interface and add some bridging, but that duplicates what the library already provides.

So both classes should implement kotlinx.coroutines.CoroutineExceptionHandler and pass its Key to the superclass. From Java that key is the companion-style field accessed as CoroutineExceptionHandler.Key, not Key.INSTANCE. The handleException override should already match the library signature, but I still need to check that. Other users of coroutine.CoroutineErrorHandler need a look too, and the interface may become removable. A test should install each handler in a context, throw from a launched coroutine, and assert that the callback fires or that the default handler silently absorbs the exception.